ViewDelegate still builds its lazy helper and checks its constructor arguments through short helpers with unclear names, ki1.Q, g72.NONE and d33.p. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls, and behaviour should stay the same.

The View constructor builds its helper with ki1.Q(g72.NONE, initializer). From the arguments, this is probably a lazy value with no thread-safety mode. The String constructor checks registry and defaultPolicy through d33.p(value, "name"), which is probably a not-null parameter check. Nearby code is already moving to the Kotlin runtime names, for example Intrinsics.throwJavaNpe and Intrinsics.throwAssert. I will write these calls as LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) and Intrinsics.checkNotNullParameter, and import kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper, because the aim is to use the names readers already know. Before I switch, I still need to confirm that ki1.Q and d33.p have exactly those meanings. In particular, the NONE mode should stay unsynchronized and the parameter names in the messages should not change. Other call sites of ki1, g72 and d33 probably need the same treatment. A test should check that a null defaultPolicy fails with a message that names "defaultPolicy", and that the initializer for the lazy helper runs only once.